HairCareSurvey is still written against a set of in-house helpers: a custom async job, result and stream type, wrapper collections, a private preconditions class, custom scheduler holders, and a Gson wrapper with its own parse and serialize calls. The neighbouring handlers for tags, SKUs and hair colour are being moved onto Guava and RxJava 2, so this class no longer fits with them and keeps the old layer alive. It should use the standard libraries directly. Sync, clearAll, the recommendation flow, progress reporting and the public callback interface must behave exactly as they do today.

Today the class builds its whole server sync on AsyncJob, AsyncResult and AsyncStream, with operators such as toStream, concatMapResult and flatMapStream. It collects pending image downloads in a MultiValueMap from MultiValueMaps.synchronizedMap(ListMultiValueMap.create()). It indexes and filters with MapUtils.indexBy, MapUtils.filterEntries and SetUtils.filter, and it builds the recommended product list with FluentList and FixedList. Cancellation goes through Subscription and Subscriptions, threading through BackgroundSchedulers.io() and MainSchedulers.mainThread(), and JSON through BaseResponse.GSON.parse, GsonHolder.stringGson.serialize and GsonHolder.defaultGson.parse. The TagHandler, SkuHandler and HairColorSurveyManager files are moving to RxJava 2 and Guava, and they have types whose names are unclear, such as wj.a_2. This class has to follow them, or it stays the last user of the old helpers.

Most of the mapping is one-to-one. AsyncJob becomes Completable and AsyncResult becomes Single. AsyncStream becomes Observable. toStream becomes toObservable, concatMapResult becomes concatMapSingle, and flatMapStream becomes flatMapObservable. Subscription and Subscriptions become Disposable and Disposables. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). On the collection side, ListMultiValueMap becomes ArrayListMultimap wrapped by Multimaps.synchronizedMultimap, indexBy becomes Maps.uniqueIndex, the filters become Maps.filterEntries and Sets.filter, and FluentList becomes FluentIterable with ImmutableList. Uninterruptibles now comes from com.google.common directly, not from the thirdparty-prefixed package. The JSON calls become fromJson and toJson, and defaultGson becomes GsonHolder.gson. I still need to confirm that GsonHolder exposes that field. CallbackObserver becomes ConsumerSingleObserver, which sits in RxJava's internal package. I'm using it anyway because the sibling hair-colour manager does the same, so the choice stays consistent across these classes.

I want to match the surrounding files and not add a thin adapter over the old names. An adapter would keep the private layer alive and leave two vocabularies in one codebase. SyncServerCallback now extends EventBus.Event instead of EventBus.Listener. I need to check that EventBus.register and post still accept it with the class-keyed signature used in syncServer. I also need to check that SyncCallbackDispatcher still compiles against it, because the interface is public and kept.

Some semantics need care. Maps.uniqueIndex throws on duplicate keys, so I must check whether indexBy did the same. If it didn't, a server list with a repeated guid would now fail the sync. Maps.filterEntries and Sets.filter return live views, but both are copied right away with ListUtils.copyOf, so nothing reads them after the database changes. processProducts returns an Observable, yet it feeds concatMapSingle. I need to confirm that the chain after doOnNext reduces it to a Single, probably through toList. The cached Completable in getSyncSession must still clear syncSession in doFinally and replay the result to every caller that joins.

Beyond this class, HairCareRequests.send() and the chain after it must return a Single. DownloadCancelable.attach must take a list of Disposable, and DownloadRequestBuilder and ImageDownloader must hand back RxJava types where this class chains on them. Those probably change together with this one, but I should look at each of them.

Tests should pin down several things. Progress should run from 0.05 up to 1.0 and stay monotonic, both with and without thumbnail download. A second syncServer call during a running sync should share the cached flow. Cancelling should dispose the flow and unregister the callback. The recommendation setting should survive a save and a load unchanged. clearAll should work on io and report on the main thread. fetchRecommendedProducts should keep the server's order and drop products that have no local record. I also want one case where the server returns a repeated guid, so the behaviour there is recorded.